The flatbuffer model code reads and writes slots through one-letter calls like h, c, a, b, f, g, yb and yc. The name does not say whether a call handles a double, an int, a string or an object boundary. That makes slot and type mismatches easy to write and hard to spot in review. The calls should say what they do, and the serialized layout must stay exactly the same.

Today this preview image model reads scale and yOffset with h(0) and h(1). In a(FlatBufferBuilder) it brackets the work with yb() and yc(), opens a two-slot object with c(2), writes both doubles with a(index, value), and finishes with c(). The builder's c is overloaded: c(2) starts an object, c() ends it, and elsewhere c(3, offset) writes a reference. You can only tell them apart by counting arguments. The comments already have to explain that slot count and order must match FullPreviewDataModel$Builder.build(), which shows how little the names carry.

I'll switch to the descriptive names used across the sibling models: getDouble, beginOperation/endOperation, startObject, addDouble, endObject. Readers and writers have to change together, so the int, string and reference calls in the other models move too. The slot indices 0 and 1 and the count of 2 stay untouched. A round-trip test should check that scale and yOffset come back in their own slots and are not swapped.